When the preview surface goes away and comes back (app backgrounded, screen off, and so on), the camera view loses state. The beauty effect turns off and stays off until the caller sets the level again. When the GL context has been recreated, the preview can stay blank because an old texture id is reused. Separately, changing the display coordinates while frames are drawing can produce a torn frame. After the surface returns, the preview and beauty effect should resume as they were, with no action from the caller, and coordinate updates should never corrupt a frame.

Today `surfaceDestroyed` handles the beauty filter by calling `setBeautyLevel(0)` and then `checkBeautyLevel()`. That does release the filter, but it also wipes the user's chosen level. The comment even admits that callers must set the level again after the surface returns. Nothing in the view brings the effect back, so the preview comes back plain, and so do recordings, because the encoder receives the beauty output.

The texture path has a similar gap. The external OES texture id is generated only when `textureId == -1`, and the comment assumes the same id stays valid after `surfaceDestroyed`. That only holds if the GL context survives. If a new context is created, the setup code runs again with the stale id. The `surfaceTexture` built on it is probably gone too, and `onDrawFrame` then only clears the screen. A missing `surfaceTexture` is a good signal that the old texture can't be trusted, so I want to regenerate the id when `surfaceTexture == null` as well as when it is -1. When the context is kept, the id is reused and `onSurfaceChanged` rebuilds the `SurfaceTexture` as before. I still need to check where `surfaceTexture` is nulled, to be sure it is cleared on every teardown path.

For the beauty filter, I'd rather not go through `setBeautyLevel` at all. Instead I destroy `beautyFilter` directly, null it, call `onFilterChanged()` so the draw path stops sizing for it, and raise `beautyLevelChanged`. The stored `beautyLevel` stays untouched. When the surface is back, `checkBeautyLevel` sees the raised flag and rebuilds the filter at the old level. The condition becomes `beautyFilter != null` rather than `beautyLevel > 0`. So if the level is positive but the filter was never built, nothing is destroyed, and the flag is set only when something was actually torn down. The filter is still released in the same place as before, so the threading of that release does not change.

The torn frame comes from the coordinate update code. It clears `glCubeBuffer` and `glTextureBuffer` and refills them, likely from a caller thread, while the GL thread may be passing those same buffers to `cameraInputFilter.onDrawFrame` or `beautyFilter.onDrawFrame`. I'll guard both the refill and the draw block with one lock. Using `glCubeBuffer` itself as the monitor covers both buffers, since they are always written together, and it avoids adding a field. This only works if that reference is never reassigned, which I should confirm. The encoder step stays outside the lock.

A test should cover three things. First, with a positive level, a destroy/recreate cycle should bring back a non-null `beautyFilter` at the same level. Second, a cycle with a fresh context should yield a new valid texture id and a working preview, not a cleared screen. Third, a draw running alongside repeated coordinate updates should always see complete buffers.